On the add-item screen of the invoice flow, the total is wrong once a discount has been typed in. Changing the price after that makes the total show only the price, not price × quantity. Changing the quantity shows price × quantity, but the discount is dropped. Users who fill in fields out of order, or correct a price or quantity, end up with an item total that does not match what they entered. Whichever field changes last, the total should always be price × quantity less any discount entered.

Right now the price watcher on inputThree stores its text in the activity's discount field (the field names do not match what they hold) and then copies that raw text into labelSeven. So after a price edit the label shows only the price. The quantity watcher on inputFour stores the quantity as shipping and works out adjustment as the two values multiplied with toLong, or "" if either is empty. It puts that in labelSeven but never looks at inputFive, the discount input. Each watcher redoes only part of the calculation, so the label depends on which field was typed in last.

I plan to move the work into one private method that both watchers call. It recomputes adjustment from the stored price and quantity, writes it to labelSeven, and, if inputFive has text, runs the existing calculateDiscount with that text. calculateDiscount probably writes adjustment less the discount into labelSeven, so the discounted total replaces the plain amount. I'll confirm that before relying on it. I don't want to copy the multiplication into the price watcher as well. With two copies, the next fix could again land in only one of them. The method reads inputFive through binding, so it needs the same with(binding) scope as the watchers. The quantity watcher's comment shrinks, and the full explanation moves onto the new method.

Edge cases: with either field empty, adjustment becomes "". If a discount is present, calculateDiscount still gets called, so I need to check how it handles an empty adjustment. Parsing still expects whole numbers, just as it does now. A test should enter price 250 and quantity 4 and expect 1000. Then it should add a discount, change the quantity, then the price, and check both times that the label shows the new amount less the discount. Clearing price or quantity should leave adjustment as "".